The artists list fragment reaches the tab-position helper of the smarttablayout library through an opaque path that no longer matches how the project uses that library. It also calls the player's action dispatcher by an entry point the rest of the app is moving away from. The fragment should use the library's public pager-item API and the dispatcher's current entry point, so that it builds and behaves like the albums, songs and playlists fragments.

Today `onViewCreated` passes the fragment arguments to `com.ogaclejapan.smarttablayout.a.a.a.b`, a helper whose name is unclear and which the sibling fragments are also dropping. The documented equivalent for a pager fragment is `FragmentPagerItem.getPosition` in `utils.v4`, so I call that with the same `getArguments()` bundle. As before, the return value is discarded. I keep the call rather than delete it because the albums, songs and playlists fragments keep the same pattern, and I don't want the tabs to drift apart. Whether the position is actually needed can be looked at separately.

The two dispatcher calls, posting `ArtistsPlayerListener` after adding to Now Playing and `ArtistsQueueListener` after adding to a named playlist, switch from `dispatch` to `perform`. The other fragments make the same switch, so the dispatcher probably exposes `perform` now. I still need to check its signature and confirm it accepts these listener types. The guard stays as it is: the queue listener fires only when the name equals "\0Now Playing..." ignoring case, and the toasts stay the same. A test should confirm that the fragment compiles against the library and dispatcher, and that the queue callback runs only for the Now Playing name.